Several classes, including HomeSchoolContactsOneStepConfigActivity and its Companion, take their keep annotation and DefaultConstructorMarker from the unclear package `unnamed`. They should use the standard Android support Keep annotation and Kotlin's DefaultConstructorMarker instead, so the code builds against real library types.

Right now HomeSchoolContactsOneStepConfigActivity imports DefaultConstructorMarker and an annotation called Keep2 from a package named `unnamed`. Keep2 marks both the activity and its nested Companion. The purpose of Keep2 is unclear. It seems to be meant as a keep marker so shrinking leaves these classes and their names alone. I'll replace it with android.support.annotation.Keep, since the standard shrinker rules probably already recognize that one. DefaultConstructorMarker will come from kotlin.jvm.internal, which is where the Companion's synthetic constructor parameter really belongs. FragmentTransaction, Intrinsics and WwUtil keep their current imports. Only the annotation and marker move.

The same pattern shows up in many sibling classes: the home-school activities, calendar fragments, DayItemView and WeekViewScheduleView. I'll convert them all at once so no Keep2 usage is left behind. After that I still need to check whether the `unnamed` Keep2 and DefaultConstructorMarker can be deleted. I also need to confirm that the support annotations and Kotlin stdlib are on the classpath. A build with shrinking enabled should prove that the annotated classes and Companion survive, and that createIntent still resolves.